Many click and long-click listener callbacks in the app use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the list, the row view, the position or the id. The parameters should carry the conventional Android names so the handlers read clearly. Behaviour must not change.

In NewsItemClickListener.onItemClick the signature is (AdapterView<?> arg0, View arg1, int position, long arg3). The body checks position against arg0.getCount() - 1 and looks up R.id.nname and R.id.title on arg1. The comments already talk about "rows", but the code calls the row arg1, so a reader has to map each placeholder back to the AdapterView.OnItemClickListener contract in their head. I want parent, view, position and id, which match the framework's own names. Renaming every use inside the body keeps the range check and the view lookups exactly as they are.

The same cleanup goes into the other listeners. The onItemClick and onItemLongClick handlers get parent/view/position/id, and the View.OnClickListener.onClick handlers get v, including the final parameter in ReviewClickListener4. This is a pure rename, so no new test is needed. Compiling and checking that every earlier reference to arg0, arg1 or arg2 now resolves to the renamed parameter is enough. Position 0 and getCount() - 1 stay ignored.